The Robolectric test `HelpersTest` covers AppUtils, AskPermissionUtil and the valsavia PermissionUtil. It feeds permission results back to the code under test as bare 0 and -1. That only works because those happen to be the platform's granted and denied values, and a reader has to know that to follow the tests. The class comment also opens with an issue number that means nothing inside the code. The tests should say "granted" and "denied" in the platform's own terms, and the header should simply describe what is covered.

There are two places where `HelpersTest` hands permission results back. In the first, after reading the last permission request from the shadow activity, it fills the results array with `grant ? 0 : -1` and then calls `onRequestPermissionsResult`. In the second, it builds a result Intent whose REQUEST_PERMISSIONS_RESULTS extra is `new int[]{grant ? 0 : -1}`. Both values are correct, since the platform defines granted as 0 and denied as -1. The problem is that a reader has to remember this, and the literals look like ordinary counts or indexes.

I will use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and add the import. Behaviour stays exactly the same because the constants have those same values, so the tests should pass unchanged. I am not adding a local helper or a named constant in the test, because the SDK constants are already what the helpers under test compare against, probably. The result code in the Intent path already uses `Activity.RESULT_OK`. I leave the extra key strings as they are.

The class comment starts with "Issue 11:". That number refers to tracking outside the code and adds nothing for a reader, so I drop it and keep the description. The same cleanup belongs in the other test classes, which carry the same kind of prefix. In FloatTest, a bare 0 result code should become `Activity.RESULT_CANCELED` in the same spirit. None of this needs a new test. The existing tests already pin down both the grant and the deny paths.